Several scrolling call sites in the home and subtitle screens hold their list state as an opaque `Emitter` type instead of Compose's own `LazyListState`. That means they depend on a wrapper rather than the real list API, and code that scrolls a lazy list cannot pass its state in directly. All of these places should use `LazyListState` end to end, including the kind 0 path of `ComposableCallWrapper`.

Today `ComposableCallWrapper` keeps a `handler` field. In the kind 0 branch it casts that field to `Emitter`, and the kind 0 constructor accepts an `Emitter emitter` parameter, which it stores in `handler`. Sibling code is moving to the real Compose type in the same change. `ComposableCall` now holds a `LazyListState emitter`. `SubtitleFetchContinuation` casts its input to `LazyListState` and calls `scrollToItem`. `ConfigUpdater` calls `scrollToItem` and `animateScrollToItem`. `LambdaDispatcher4` case 0 casts to `LazyListState`. If this wrapper still cast to `Emitter`, the value it received would be a `LazyListState`, and the cast would fail with a ClassCastException at runtime. The kind 0 cast and the constructor parameter both have to change to `LazyListState`, and I need to add the import.

I am keeping the parameter name `emitter` so the constructor signature otherwise stays as it is. Renaming it would add churn with no benefit. I could keep `Emitter` as an adapter around `LazyListState`, but the neighbouring files are dropping it, so an adapter would just be one more layer. The remaining work is to check that every call site constructing kind 0 now passes a `LazyListState`, and whether anything still references `Emitter` at all. A test should build the kind 0 wrapper with a real `LazyListState`, invoke it, and confirm it runs without a cast failure.